Several names in the codebase say something different from what the code does, and that misleads anyone reading or calling it. In the API interface, the POST call that is only used to clear a user's FCM token is called "update". The map passed to the leave calendar request is called leave-group IDs, yet it holds general filter query parameters. Related helpers have the same problem. The names should describe actual behaviour, with no change to what requests are sent.

In ApiService, updateFcmToken is a POST with a dynamic @Url and a FcmTokenRequest body. Its only caller I can see is ServerApiRepository.clearFcmToken, which points it at the clear endpoint, so the name "update" is wrong. I'll rename it to clearFcmToken to match the repository method. The @QueryMap argument to getLeaveCalendar is called leaveGroupIDs, but it is a Map<String, String> whose entries Retrofit expands into arbitrary query keys, so filters is the honest name. Renaming a parameter changes neither Retrofit's output nor any caller. Renaming the method does break callers, so every use of updateFcmToken has to move to the new name. The repository needs the update, and I should search for any other users, possibly in tests or mocks.

I'm choosing renames over behaviour changes on purpose. The annotations, URLs and query names stay exactly as they are, so nothing changes on the wire. The same cleanup covers the sibling oddities: getErrors2, getResourcePackageName2 and getPackageName2 lose their unclear suffixes. isMoreThanDaysAhead becomes isFewerThanDaysAhead, because its documentation says it returns true when the selected date is fewer than the given days ahead. Its local daysAhead becomes selectedDay. sessionManager.format becomes saveSession, which probably needs the matching rename in the session manager itself. Tests should confirm that clearFcmToken still posts to the same URL with the same body. They should also confirm that the calendar filters still appear as query parameters.